Across the activities, Android platform values are written as bare numbers. The API-level check before Display.getSize uses 13, and the preferences file is opened with mode 0. Readers have to know or look up what these numbers mean. The code should name them so it reads clearly, with behaviour unchanged.

In Parc, onCreate picks between display.getSize and the older getWidth/getHeight by comparing Build.VERSION.SDK_INT against the literal 13. It also opens "MyPreferences" with mode 0, and the level-selection handler reopens the same file the same way. Both numbers are correct, but they are opaque. TopScores even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. I'll use Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13, and MODE_PRIVATE, which is 0, so the compiled values don't move and the `>=` comparison keeps the same bound.

I'm not wrapping this in a shared helper. The aim is readability at each call site, and the same substitution is needed in MainActivity, TopScores, Jeu and GameBoard. GameBoard also has a -1 passed to addRule and a 0 colour, which become RelativeLayout.TRUE and Color.TRANSPARENT. The TopScores comment about mode 0 can be trimmed. There is no behavioural edge case. A test would only confirm that stored preferences such as LevelMax and LevelChoisi still read back the same.